Preferences are reached through two different entry points across the app. Some places ask the application context object for its prefs, and even that one is spelled two ways. The filter list's sort menu is one of these callers: it reads the saved sort order when it builds the menu and writes it again when the user picks an option. Every caller should get the shared app preferences from one agreed place. Each user's saved sort choice, along with every other stored setting, must keep working exactly as it does now.

At present the filter list reads and writes its sort order through AppContext.INSTANCE.getPrefs(). When the menu is created, it reads getFilterSort() and checks that value against the FilterSort entries, falling back to TIME_ASC if none matches. Each of the four sort items checks itself, stores a number from 1 to 4 with setFilterSort, and then resorts the adapter through SessionConfigSerializer.sortItems. Other classes reach the same AppPrefs through AppContext too, and some spell it AppContext.instance. So the lookup is scattered and inconsistent, and that is the actual need here.

I am moving every one of these lookups to AppContainer.INSTANCE.getAppPrefs(), in this file and in the other callers: the user agent provider, the crash metadata reporter, the download settings callback, the file list sort menu and the rest. I am not giving the fragment its own injected prefs field, because every caller uses the same static-singleton style. Replacing each call in place keeps the behaviour the same and keeps this a narrow, mechanical change. The stored integers and the order of save-then-resort stay exactly as they are. The one thing I still need to check is that getAppPrefs() hands back the same AppPrefs, backed by the same storage, as the old accessor. If it does not, saved sort choices would quietly reset to the TIME_ASC fallback.

A test should pin the round trip down. It picks each of the four sort items, then rebuilds the menu and confirms the matching item is checked. It should also confirm that a value already stored before the switch is still read back. Finally, I should search for any remaining use of AppContext's getPrefs, in either spelling, so that no caller is left on the old path.